The recording-flow states each define their own `nextStep()`, so the activity cannot move forward without knowing which concrete state it holds. Moving on from any recording state should go through one shared contract on the current state. Handing the "came from recording" flag to the edit-music state should also read as a plain property.

`ModifyRecordFileState` and `GenerateRecordFileState` both have a standalone `nextStep()`. It is not tied to any shared base type, so a caller holding `activity.currentState` probably has to cast to each concrete class to move forward. I'm declaring `nextStep()` on the common state type, likely as an abstract or open member, so each state overrides it. Then the activity can just call `currentState.nextStep()`. That means marking both implementations `override`. The state base class, and any other states in the flow, still need a look so they implement or inherit it too.

In the modify state's transition, `EditMusicFileState` gets the flag through `setFromRecordState(true)`. I'm switching that to the property form `isFromRecordState = true`, which means `EditMusicFileState` has to expose it as a mutable property. A test should check that calling `nextStep()` through the base type still ends with the right next state, and that the edit state has the flag set.